On the contacts screen, whenever the language direction is applied, any text the user has already typed is lost, even when the language has not actually changed. Typed input should survive unless the language really switches, since losing it for no reason frustrates users.

ChangeDirection builds a Locale from Current_Language, sets it as the default, pushes it into the base context's resources configuration, and then always calls setContentView(R.layout.contacts). Reinflating the layout replaces every view, so whatever the user typed into the fields is gone. That reload is only needed when the language, and so possibly the layout direction, actually differs from what is in effect. I compare locale.getLanguage() with the language in the resources' current configuration, and I do it before updateConfiguration overwrites it. Then I call setContentView only when the two differ. Saving and restoring each field's text around the reload would also work, but it is heavier and still does needless work when nothing changes.

The locale and configuration update still runs every time, which is harmless. When the layout is reloaded, any view references and typefaces set up from the old layout probably need rebinding. I still need to check whether callers already handle that after calling ChangeDirection. A test should pin down that repeated calls with the same language keep typed text, and that a real language switch still reloads the layout.